When the licence does not include the export API, pressing Next in the editor should end the export in a clear error. Today the export needs a watermark that cannot be obtained here. The failure should reach the user as a reported export error.

Right now `extractFrames` builds the final params through `exportParamsProvider.buildExportParams` directly in the call, then returns the Deferred from `launchExport`. If building the params throws, and it does when the licence lacks the export API and a watermark is needed, the exception escapes `extractFrames` itself. It never becomes a result inside the Deferred the caller awaits, so the export state probably never reports a proper error. I could catch it in each caller, but the Deferred of `ExportResult2` is already the channel for outcomes. So I want `extractFrames` to run the build and the export inside `scope.async` on the io dispatcher. That work goes in `runCatching`, and it awaits `launchExport`. On failure it returns a single `ExportResult2` holding `Result.failure`, along with a `VideoInfo` that has zero values and the request's size, aspect, effects and music effects.

The test should grant a licence with only the playback API enabled, open the editor, take a cover and press Next. It should wait until the flow is interrupted, then assert that `exportState` is `ExportResult.Error(EXPORT_RESULT_ERROR)`. I still need to check that the view model maps a failed result to that error type.